In the tertiary list holders, the ImageView field that shows the row's check mark is named isChecked. That reads like a boolean and clashes with the data model's getIsChecked(). It should get a name that says it is the mark view, so the checked-state code reads clearly.

TertiaryHolder keeps a TextView for the title and an ImageView, found by R.id.item_img, that it calls isChecked. In setContentView it reads seekOptionDetails.getIsChecked(). If the row is checked it sets the p31 drawable as the image's background; otherwise it clears the background with null, because a recycled row may still carry the mark. The name isChecked makes lines like this.isChecked.setBackgroundDrawable(...) look like they act on a flag rather than a view. I'll rename the field to checkMark, which says what it is. The logic stays the same, including the explicit clear in the else branch.

TertiaryHolder2 has the same field, so it gets the same rename to stay consistent. Its setContentView parameter is a SeekJobSecondData but is named seekOptionDetails, so I'll rename that to seekJobSecondData too. The field is private, so the rename shouldn't break other classes. Behaviour doesn't change, so a test only needs to confirm the mark still appears and clears on recycled rows.